The API server tests still don't touch the app's real request code. They build each HTTPPost by hand, copying the URL, service key and parameters that ApiServiceImpl would send, because ApiServiceImpl used to be left out of the build. It is available now. The tests should go through the ApiService the app actually uses, over the RequestManager the app sets up, so that a change to keys, parameters, version or stored user id in the real code gets caught. The same behaviours must stay checked: the hall page, banners, version check, mic card read-back and SIP group info.

Right now ApiServiceTest runs under a plain android.app.Application through @Config and calls RequestManager.init itself in setUp. Its private post helper copies what ApiServiceImpl sends. It adds "basicData" as "{}", builds an HTTPPost to Constant.API_SERVER plus "/service/" plus a key such as "007-001" or "005-000", queues it, then idles the main looper until the handler is done. A params helper turns key/value strings into a HashMap. The header comment says this was done because ApiServiceImpl reached BBApplication through BasicData and was kept out of the build. That means the tests check the server against my copy of the client, not against the client itself.

Now that ApiServiceImpl builds, I want the test to take it from DefaultServiceProvider.getInstance().getApiService() and call the same methods the screens call: getPagedList, getPageData, checkVersion, getUserSetting and getGroupMembers. To do that I drop the @Config override, so Robolectric runs the app's own application class. That is BBApplication, going by the header comment, and the comment also says it sets up the RequestManager, so my manual RequestManager.init call goes away. I should still confirm that BBApplication's onCreate does nothing under Robolectric that would break these tests. The api field is initialised when the test instance is created. I'm assuming the provider doesn't need the application at that moment; if it does, I'll move the lookup into setUp.

The send half of post disappears. What remains is the wait, which I turn into a static await that only idles the looper and checks done(). Its failure message becomes just "no reply", since there is no key to name any more. The params helper and the HashMap import are no longer needed, and neither are HTTPPost, RuntimeEnvironment or Config.

Two of the tests depend on values the real client fills in for itself. checkVersion takes only the handler and sends the app's own version. The old test hard-coded version "3" and published version 4; I believe the app is versionCode 1, so I publish version 2 to trigger the update and expect no updateType before that. I'm dropping the third assertion, which sent version 4 to check it was up to date, because the real client can't be asked to claim a different version. getGroupMembers reads the user id from stored preferences, not from a parameter, so I save "100001" through AppPrefs.saveUserId before calling it. If other tests share those prefs, that value could carry over, but the SIP test writes it first every time, so it is stable here.

Each handler instance can only complete once, so I create a fresh Reply or SipReply for every call. I reuse the local variable by assigning inside the argument list. The SIP test still uses a local subclass that hands parsing to SipUrlResponseHandler. The image upload part of the mic card test already goes through ImageUploader and stays as it is.

The other assertions stay the same as before. The second page of ten has two channels, the first named "频道11", with the right owner and one person. There are five banners, and the first one points at the busiest room. The version check returns null updateType, then "1" and the download URL after publishing. A missing mic card comes back as a ParseError, and the uploaded bytes read back intact. The SIP info carries 127.0.0.1 and port 5070 and the room id, and an unknown group "999" gives an error. I'll update the class comment to say the tests now use the app's ApiServiceImpl.